In XmlElement, the code that reports a missing required attribute or element, or an unbound namespace prefix on a qualified attribute or element, writes its text into an exception field named `b`. That name says nothing, so readers cannot tell it is the error message. The exception's message should be set through a clearly named property, without changing the text users see.

In XmlElement there are four places that build an XmlException, typed as ExceptionBase, and throw it: a missing required attribute, a missing required child element, a qualified attribute whose namespace prefix is not bound, and a qualified element whose prefix is not bound. Each one builds the text with StringUtils.buildMessage, starting from locationLabel() so the file and line show when they are known, and stores it in `error.b`. Nothing about `b` tells the reader it holds the message. Other sites move to the same naming: QueryOperatorCall goes from `base.b` to `base.message` and from `UsageException.c` to `UsageException.defaultCode`, and the Java type descriptor calls `setMessage`. So I am renaming the ExceptionBase member, not patching around it, and that renaming probably reaches further into the project than these files.

Here I only switch each assignment to `error.message`. The arguments to buildMessage and the throw stay as they are, so the message text is unchanged. I considered a helper that builds and throws the exception, but that goes beyond a rename. I still need to check that ExceptionBase exposes `message` as a settable property whose getter returns what was set, and that it does not clash with a Throwable `message`. A test should trigger each of the four errors and check that the thrown exception's message equals the expected text, including the location prefix.